Widget's drawing code does not call the rendering functions it uses. Each step goes through a call site that is linked at runtime: pushing and popping the GL state, preparing and resetting render state, setting the colour, line width, begin/vertex/end. Reading the method does not tell you what is drawn, the compiler cannot check argument types, and a link that goes wrong only shows up when the widget renders. Widget should call these functions directly, with the same drawing order and the same exception behaviour, as is being done in the other panels.

Right now each drawing step in Widget fetches a CallSite from `linked.get()`, takes its target and calls `invokeExact` with zero, one or two arguments. Those arguments are the colour, the line width, the begin mode or a vertex pair. The sequence is: `GlStateManager.func_179094_E`, prepare render state, set the ARGB colour, line width, `glBegin`, two `glVertex2d` calls, `glEnd`, reset render state, and `GlStateManager.func_179121_F`. The indirection hides which method runs at each step. It also relies on `invokeExact` matching the declared type exactly, and a mismatch there is only caught at runtime.

The fix is to make each call direct. The two GlStateManager calls become fully qualified static calls. The GL calls go to `org.lwjgl.opengl.GL11` (`glLineWidth`, `glBegin`, `glVertex2d`, `glEnd`). The state and colour steps go to `ShapeRenderer.prepareRenderState`, `setColorArgb` and `resetRenderState`. I keep each `try`/`catch` with `Linkage.pass(thrown)` around the new call, so anything the callee throws is still passed on unchanged. That keeps the edit small and matches the other files, which keep their pass-through handlers too. I could instead rewrite each helper into one straight drawing routine, but that would change more structure than needed. It would also break the one-to-one mapping with the EntityEsp and ColorPicker changes, which make the same kind of direct-call replacement.

Types need care. `invokeExact` only accepted what the call site declared. The direct calls instead resolve overloads at compile time from the static types of `color`, `lineWidth`, `mode`, `vertexX` and `vertexY`. `glVertex2d` takes doubles and `glLineWidth` a float, so the locals probably already have those types. If any is wider, the compiler now reports it, and if any is narrower it is quietly widened to the parameter type, and that needs a check. The linking code above each `try` probably becomes unused and needs a look. I also need to confirm that `ShapeRenderer` is reachable from Widget and exposes those three methods with matching signatures.

A test should pin down the order of the calls. The push must come before the prepare step, the begin/vertex/end run must sit inside it, and the reset must come before the pop. A second test should check that an exception thrown by one of the callees leaves through `Linkage.pass` as the same exception type, without being wrapped.